The formatter that shows and parses labeled values (date choices such as a fixed label or a concrete date) reads its date format through an accessor name on the Lucy environment. That name is being replaced throughout the codebase by the environment's standard name for its default date/time format. This formatter must move to the standard name so it still compiles, and its display and parse behaviour must stay exactly as it is.

LabeledValueFormat asks context.lucyEnv.getDisplayFormat() for a format in three places. It uses it in format to render the label, in parseObject to compare each non-null choice's label against the source, and as the fallback that parses the source into a Date wrapped in a DateValue. Other classes are moving to the environment's canonical accessors: DateCellRenderer goes to getDefaultDateTimeFormat, and sibling code goes to getCombinedMapManager, getDefaultLonLatPointFormat and similar. So the getDisplayFormat name is probably going away, and this class has to follow.

I'll rename all three calls to getDefaultDateTimeFormat and keep the logic unchanged. An exact label match still wins, and pos is still set to the source length. A null result from parsing still gives null. I'm not adding a wrapper or alias, because every caller is converging on the one accessor. A test should format a DateValue and confirm that parsing its label gives back the same choice. It should also check that an unmatched date string still parses through the default date/time format, and that garbage input returns null.